The screen transitions in ZendeskDetailsActivity and the other activities are passed as bare integers, not as the named animation resources. Nobody can tell which animation plays, and the IDs break whenever the resource table is regenerated. The transitions should point to the animation resources by name.

Right now ZendeskDetailsActivity calls overridePendingTransition with the literals 2130771984 and 2130771987 in onCreate, and with 2130771983 and 2130771988 in finish(), after super.finish(). Those values are compiled resource IDs. Nothing ties them to a resource, so any new anim resource or a reordering can silently point them at the wrong animation or at nothing. The same pairs appear in the other Zendesk activities, in ChangePasswordActivity, in ImageZoomActivity, in ProfileActivity's fragment transactions and in PinSetupHandler. That handler also has a lone 2130771980 for the hold animation. I'm replacing them with R.anim.open_enter and R.anim.open_exit for opening, R.anim.close_enter and R.anim.close_exit for closing, and R.anim.hold for the pin setup case.

This file already uses R.layout, so R is probably imported and needs no new import. Some sibling files will need one. I'll confirm that those anim names exist with those meanings before mapping each number. The call order stays as it is, and finish() keeps overriding after super.finish(). A quick check is that opening and closing the details screen still play the same slide animations.